The average daily change in capacity is computed by dividing the change between the first and last entries by the number of entries, not by the time between them. Sparse or unevenly spaced history therefore gives a misleading rate and a misleading days-until-full estimate. It should be a true per-day rate.

In CapacityUtils, avgDailyChange takes the difference in getPercentFull() between set.first() and set.last() and divides it by set.size(). That counts samples, not days. Ten entries spread over a month produce the same average as ten entries taken in one afternoon, so the rate is wrong even when entries are exactly one per day. I want to divide by the time elapsed between the two timestamps instead. I take getTimestamp().getTime() on each, subtract, and divide by 86400000.0 to get fractional days. Keeping the result fractional means entries taken close together still give a sensible rate.

The old code gave 0 for a single entry by accident, since the difference was zero. With time as the divisor, a single entry, or several entries sharing one timestamp, would divide by zero. So I guard on elapsedDays > 0 and fall back to 0.0. The path for usage at or above 100 percent already skips the division and needs no change. Tests should cover unevenly spaced entries that give the correct per-day rate, a single entry, and identical timestamps, where both of the last should give 0. Any caller or test that expected the old per-entry figure probably needs a look.